When a DifficultyPickerView is inflated from XML with a starting difficulty set in the layout attributes, the view does not show that difficulty on first display. The picker should draw the configured difficulty as soon as it is created, so layouts render correctly without extra code.

In both the two-argument and three-argument constructors, the view reads the difficulty_icon typed array to set maxDifficulty, recycles it, and then calls renderViewIfDifficultyInBounds(difficulty) before init(attrs). init(attrs) is probably where the XML attributes are read, including the starting difficulty and maybe the child view references that rendering touches. So the render call runs on the default difficulty value, or on views that are not yet set up, and whatever init assigns is never drawn until something triggers another render.

The simplest fix is to swap the order in each constructor: run init(attrs) first, then render. I prefer this to moving the render call into init itself, because the bounds check depends on maxDifficulty, which the constructor already sets before init, and the ordering stays explicit. I still need to check init to confirm it does not render on its own, which would cause a double draw, and to see whether a one-argument constructor has the same ordering. A test should inflate the view with a difficulty attribute inside the range and check that the matching icon is shown. It should also check that an out-of-range value is not rendered.